ContentWrapperOne and its sibling wrappers take their composer and content as unclear placeholder types with cryptic method names. They should use the Compose runtime's own composer and composable-lambda types, so the recompose-or-skip logic is readable and matches the rest of the Compose code.

Right now ContentWrapperOne stores its content as a y0.f_2 and casts its first argument to q0.p_2. From the changed flags it computes n as changed & 1, and b, which is false only when (changed & 3) equals 2. It then calls A(n, b). If that returns true, it runs content.q(composer, 0). Otherwise it calls t(). I am mapping these to Composer.shouldExecute, ComposableLambda.invoke and Composer.skipToGroupEnd. The trap is argument order: shouldExecute takes the boolean first and the low bit second, so A(n, b) becomes shouldExecute(b, n). Swapping them silently would break skipping. The class still implements yr.p_2 and still returns f0_2.a.

Renaming only this class would leave the same call pattern in two vocabularies. So I am applying the same substitution in ContentWrapperTwo, SeparatorItem, SizedItemContent, MapPruner, ListContent and ScreenContent. Call sites that construct these wrappers probably need to pass a ComposableLambda now, and they still need a look. A test should check both paths. With changed equal to 2, the content must be skipped and skipToGroupEnd called. With 0, 1 or 3, the content must be invoked with the composer and 0.